The app has several stability problems. When a service URL is already stored, the duplicate check returns early and leaves the database cursor and helper open. Exiting the app calls a lifecycle method directly instead of closing the activity properly. A missing signature image crashes the save step. The job-queue thread may also miss being told to stop.

In MainActivity, the URL lookup walks the cursor backwards with moveToPrevious. When an address matches the url it returns true at once and skips whatever cleanup comes after the loop. So cr stays managed and open, and mDbServiceURLsInfo is never closed. I'll stop managing the cursor, close it, and close the helper right before that early return, which mirrors what the normal exit path probably does. exitApplication calls onDestroy() by hand, which runs teardown without actually ending the activity. finish() lets the framework drive the lifecycle. The job-queue thread reads jobQFlag, which another thread sets, so I'll mark it volatile so the loop sees the stop. In JobQue, removeAllJobs also needs to be synchronized like the other queue methods.

In the signature save, image can come back null from the adapter, and write(image) then throws. I'll guard only the write and still flush and close the stream, so an empty file is left rather than a crash. Tests should cover three cases: a duplicate URL with no cursor left open afterwards, exit actually finishing the activity, and saving with a null image.